The lists and pickers inside the player screen do not work. These are the genre pages of movies, series, episodes and live TV, plus the media's playlist and episode videos. The selected genre is never set up, so choosing a genre cannot drive the lists. The lists have no catalogue, signed-in user or app status to work from. Picking a title, a stream or the next episode's quality from inside the player does not lead to playback.

The wanted outcome:
- Choosing a genre refreshes the lists.
- A title picked in a list plays after its interstitial.
- A stream with several qualities offers a quality dialog, and a single quality plays at once.
- A failure shows a short message instead of silently doing nothing.

Today the player activity only declares `selectedGenreId` as a `MutableLiveData<String>` and never creates it. Anything that posts a genre or observes it works against null. In `onCreate`, the activity injects itself and calls `super.onCreate`, and nothing else happens. The in-player adapters (`MediaAdsAdapter`, `MediaAdapter2`, `LiveTvAdapter`, `EpisodeAdapter2`, `EpisodeListAdapter`) and the dialog listeners reach back into this activity for what they need. They find no repository, user, status, paging setup, interstitial or playback entry point under the names they use. That is why the lists and pickers stay dead.

I will make `selectedGenreId` a final, eagerly created live data and add `genrePosition` so a refilled spinner can restore its choice. The callers read the paging setup under three names: `castConfig`, `pagingConfig` and `pagedConfig`. Renaming every caller would touch many files. Instead I build one `PagedList.Config` with page size, prefetch distance and initial load hint of 12, and no placeholders, and expose it under all three names.

The same applies to the injected objects. `repository` points at `mediaRepository`, `authManager` at `eventHandler`, and `tokenManager` at `appStatus`. I assign these right after `AndroidInjection.inject` and before `super.onCreate`, because lifecycle code in the base class may already touch them. `preferences` becomes a `LinkRepository` built from the repository's api and `settingsManager`. It guards against a null `mediaRepository` so a failed injection does not crash there.

The interstitials (StartApp and an AppLovin `MaxInterstitialAd`, kept under two names) are created after `super.onCreate`. The AppLovin ad is loaded there. `maxInterstitialAd` and `appLovinInterstitial` are the same object on purpose.

For playback I add thin entry points that delegate to the existing `play`:
- `startPlayback` is for the language picker's rebuilt request.
- `playMedia(PlaybackRequest)` is for quality-dialog picks.
- `playMedia(Media)` is for list picks. It plays the title's first video through `ViewUtils.buildRequest`. When there are no videos it shows `DialogUtils.showStreamUnavailable` instead of indexing an empty list.
- A static `playNextEpisode(player, season, index)` forwards to the instance method so the countdown's end can call it.

The two resolve listeners, `QualityListener` and `EpisodeQualityCallback`, implement `CastSessionHolder.QualityListener`. They share one `chooseQuality` helper:
- Null or empty options show a "NULL" toast.
- If the resolve says there are not multiple qualities, or there is only one option, the pick listener fires directly with a null dialog and index 0.
- Otherwise an `AlertDialog` with `select_qualities` lists each option's quality.
- `onError` in both listeners shows an "Error" toast.

The direct-fire path means `StreamChoiceClickListener` and `StreamLinkSelectListener` must accept a null `DialogInterface`. Their constructors must also take these listener types and the argument lists I pass, so those classes still need a look and probably adjusting. The adapters that read the new fields, and the server/quality dialog listeners elsewhere, must agree on these names too.

Tests should cover the following:
- `selectedGenreId` is non-null right after construction.
- The three config names are the same object with page size 12.
- The aliases equal the injected objects once `onCreate` runs.
- `playMedia(Media)` with an empty or null video list shows the unavailable dialog rather than throwing.
- `chooseQuality` shows the toast for empty options.
- `chooseQuality` fires the pick at index 0 for a single option or when multiple is false.
- `chooseQuality` shows a dialog only when there are several options and multiple is true.